The test helpers that click a view by its text only match views whose whole text equals the given string. The new search and shop tests need to click views whose text begins with a known label but goes on further. Exact matching fails there and makes these tests hard to write. Clicking should work on a leading part of the text.

Right now findText walks the view tree and returns the first TextView whose text equals the given string exactly. clickText then clicks that view or its clickable parent, and it throws "not shown" when findText finds nothing. The new shop and search tests reuse GoodsJobsTest.clickText, for example on a hot keyword. Some of the views they need probably show the label followed by more text. Exact equality never matches those views, so the click fails even though the view is on screen.

I switch findText from equals to startsWith and update the Javadoc of clickText to match. That still matches every view a current caller targets, because a full string still starts with itself. The cost is ambiguity. The walk returns the first match in child order, so a short prefix can hit an earlier sibling, such as another keyword that begins with the same characters. Callers such as the spec-value click in the goods dialog still need a look for prefixes they share with other entries. A test should show that a view is clicked when its text only begins with the given string.